Two test problems need fixing. The shop order test's check for a failed submit with no known VIP level only asks whether another screen was opened, not whether the confirm screen stays. Separately, file sharing in tests picks up storage folders from an earlier test, so results depend on test order.

Right now, when my_viplevel.rm fails and pay_order_sub.rm then fails on tapping lay_submit, the test asserts that Ui.next on the reopened ConfirmOrderActivity is null. That only proves nothing was started next. What matters to the user is that the confirm screen stays open so they can retry. A check on "no next intent" also probably depends on whatever else the screen may start. So I assert that again.get(0) is not finishing, and drop the now-unused assertNull import. The test should pin down that the screen stays; it is not meant to check which intents fire.

The other problem sits in the shared Net setup. FileProvider keeps a static sCache of path roots from the first test that used it. Each test points external storage at a fresh folder, so later tests resolve against stale roots. I clear that map through reflection during setup and turn any reflection failure into an AssertionError, so a library change breaks loudly rather than silently.